The test `showsTheLoadingOverlayThenThePicture` is flaky. It checks for the loading overlay right after the first compose, but the local wallpaper server can answer so fast that the picture arrives before the spinner is ever seen. The test should prove that the overlay appears while the image is pending and goes away once the picture loads at 64×96, with no dependence on timing.

Right now the test points `page` at the `WallpaperServer` URL, calls `compose()` once, and asserts at once that a `CircularProgressIndicator` exists. After that it waits for `pictureSize` to be 64f to 96f and checks that the spinner is gone. The trouble is that the first assertion races the image fetch. Nothing stops the fast local server from delivering the PNG before that first check. When that happens the overlay is already gone and `assertNotNull` fails even though the page behaves correctly.

To avoid simply polling harder, I want the response held back under the test's control. I put a small `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port in front of the real server. Its handler waits on a `CountDownLatch`, then fetches the same path from `server.baseUrl()` and relays the bytes. The test uses `awaitNode` to wait until the spinner shows, releases the latch, waits for the 64×96 picture, and asserts the spinner is gone. The 10-second timeout on the await keeps the handler from hanging forever if the test fails first. I stop the gate at the end. `assertNotNull` is no longer used, so its import goes.